The offline cache module is a page controller and offers the offline cache API, but it does not act as the offline cache service. As a result, the downloader's notices (queue finished, network error, disk full) and the question of whether an episode can be played offline never reach the module. A signed-in student's downloaded replay should report as offline-playable through `ServiceLocator.getOfflineCacheService().checkOfflinePlayable(...)`.

Today `OfflineCacheModuleImpl` implements only `PageController` and `OfflineCacheApi`. Its lifecycle hooks forward to manager and helper objects, and nothing ties the `OfflineCacheService` contract to them. I want the module to be that service. Most of the contract (replay progress and files) already belongs to the live module's playback config. So I delegate the interface to `PlaybackOfflineCacheService()` and override only the parts this module should answer.

`onQueueFinished` maps to `onCreate`, `onNetworkError` to `onResume`, and `onDiskFull` to `onStart`. `checkOfflinePlayable` and `getVisibilityFlags` both return `getPageFlags(episodeId)`, since the page flags already carry the two booleans both calls expect. I prefer delegation over reimplementing progress and file handling here, because that would duplicate the playback config. I also prefer it to a separate service class, which would have to reach back into this controller's hooks anyway. I still need to check that `ServiceLocator` actually hands out this module as the offline cache service. I also need to check that the hooks tolerate being called again outside the normal page lifecycle. Separately, a login should start this module as well, so `DefaultUserService.onLogin` also calls the page controller's `onStop`.

A test should sign in a student with the service bound and free disk space. It should wait for a chosen episode's cache to reach `COMPLETE`, then assert that `checkOfflinePlayable` for that episode returns true in `first`.